The teacher course detail screen does not build against the current packages. It imports the bottom sheet dialog from a package that no longer exists. Its YouTube player is initialised with a profile-update callback and not with a listener meant for the demo video. The screen should compile again and cue the course's demo video once the player is ready.

The fragment imports AppBottomSheetDialog from the bottomsheet package. The other course screens now take it from dialogs, and CustomFragment also builds its subscriptions sheet from dialogs.AppBottomSheetDialog, so the import here has to point the same way. The player setup passes a ProfileUpdateCallback with this fragment, videoId and kind 8 as onInitializedListener. The name says nothing about cueing a video, and UpCourseDetailFragment and GoogleDriveCourseDetailFragment use ProfileUpdateCallback and ProfileUpdateCallback2 in the same spot.

I'm moving all three screens onto the one YouTubeVideoListener, keeping each screen's own kind number; this one keeps 8. That beats keeping a separate callback per screen. The new listener cues the video only when the player was not restored. On failure it does nothing, so the thumbnail stays. The comment notes the player still initialises when the id is empty. A test should check that the listener is built with this fragment's videoId and kind 8, and that nothing else still uses the old callback classes.